Network-failure handling across the app's screens and services uses a bare magic number, 30, as the Handler message code. Posting the code and checking for it in the handler each repeat the literal. That makes the meaning unclear and invites collisions with other message codes. The network-error code should come from one shared, named definition that every screen and service uses, with behaviour left unchanged.

Today, in onWebPageSuccess, a page with getStatus() == -1 produces a Message with what = 30, and the handler's branch for msg.what == 30 shows R.string.net_error with Show_Worn_Short. Other fragments, an activity, a service and the application class in this codebase also use the literal 30 for a -1 status. Other codes (14, 121, 56, 81 and so on) sit alongside it as raw numbers too. Nothing stops someone from reusing 30 for something else, and nothing at the use site says that 30 means "network error".

The codebase already has a message-code holder, MS, referenced in log text like "MS.Set.Set". Its nested groups seem meant for this, so the natural fix is to point the network-error code at MS.net_2.error. A new local constant per class would leave the duplication in place. I need to import MS here and make both the sender and the handler use the same symbol; if only one is changed, errors get silently dropped. I'll probably leave the other codes alone for now to keep the change narrow. Whether MS.net_2.error still equals 30, and whether it collides with any code a handler here already uses, needs a look. A test should confirm that a status of -1 still reaches the net_error alert branch.